Across the codebase, null checks on arguments and return values go through an unclearly named helper, bzt.IconCompatParcelizer. Readers cannot tell what it does. The ask is to perform these checks through the standard Kotlin intrinsic, so the intent is obvious and the behaviour matches the platform's own null checks.

In setCircularRevealScrimColor, the method builds a Bundle with zze.MediaBrowserCompatCustomActionResultReceiver from a copy of the pairs array. It then passes that bundle and an empty message to bzt.IconCompatParcelizer before returning it. The name says nothing about a null check. The same call also guards parameters in many other classes, such as FlagStore.setText, WorkDatabaseHolder, OnceRunner and runWithDialog. I'm replacing each of these with Intrinsics.checkNotNull, keeping the same argument and the same empty message, and adding the kotlin.jvm.internal.Intrinsics import wherever a file needs it. WorkDatabaseHolder is in package app, so there the explicit o.bzt import is dropped too.

I'm not writing per-site if-null-throw blocks. Those would repeat boilerplate and could diverge from what the helper did. I still need to check that bzt.IconCompatParcelizer really threw on null the same way, and that bzt has no remaining callers. A test should pin that the bundle is still returned non-null and that a null argument still throws at the guarded sites.